The do-nothing adapter for `MultiListener` has a name that does not say what it is for, so callers such as CopyRightUtils's network listener read poorly. I want it renamed to something clearer across the codebase, with no change in behaviour, so the listener code is easier to follow.

Today CopyRightUtils imports `EmptyMultiListener` and keeps an `mNetworkListener` field of that type. That field holds an anonymous subclass that overrides `setStateFlags(connected, wifi)` to call `checkLocation()`. The adapter implements `MultiListener` with empty methods, and its javadoc says it fits where a `MultiListener` is needed but the events are ignored. "Multi" repeats the interface name and says nothing about the adapter itself. Some of its methods take flags, such as `setStateFlags(firstFlag, secondFlag)`, so I'm renaming the class to `EmptyFlagListener`. I'm keeping the `MultiListener` interface as it is.

I could leave the old class as a deprecated subclass. But it is only a rename, and every user is in the project, so I'll update every reference at once. Here that means the import, the field type and the anonymous class. ServiceLogManager, DownloadManagerImpl, FmPlayerImpl, PlayControlImpl, ListMgrImpl, CostDeducter and the other users need the same edit. Registration and overrides stay untouched. What needs checking is that the build compiles with no remaining references to the old name, and that `setStateFlags` on this listener still triggers `checkLocation()`. String or reflective references to the old name probably still need a look.